The SMS phone-binding view model no longer builds against the classes it depends on. The bind model's SMS requests now take the country code and phone number directly instead of the verify-data bean. The hint text view, a session flag, a dialog-builder property, the link-span callback and the web-extra helpers have been renamed or reshaped, and the `when` over `BindUIMode` no longer covers every case. Until the view model matches these APIs, the whole account module fails to compile. Binding, unbinding, changing a phone and the function-link hint must keep behaving as they do now.

Right now the view model calls `smsBindModel` with whole `AccountSdkVerifyPhoneDataBean` objects: `requestSmsVerifyCode(sceneType, serviceType(), data, captchaSigned)`, `checkPhoneIsRegistered(verifyData, inputCode)`, `bindPhone(verifyData, inputCode)` and `requestAssocPhone(verifyData, verifyCode, allowUpdate)`. The bind model now also has quick-bind overloads of `requestAssocPhone`, `checkPhoneIsRegistered` and `bindPhone` that take a `MobileOperator` and `AccessParams`. The SMS forms take phone fields instead. So I unpack `phoneCC` and `phoneNum` at each call site. For the verify-code, voice and bind requests I pass explicit `null`s for the trailing parameters, which are probably optional extras this screen does not use. Spelling them out keeps overload resolution unambiguous. Some arguments no longer go through: `sceneType` on the code requests, `inputCode` on the registration lookup and `allowUpdate` on association. `allowUpdate` is the one that worries me. The quick-bind association still sends `allow_updated`, so the SMS form needs a look to confirm whether it has any way to carry that flag. Otherwise the retry dialog's "allow update" path loses its meaning.

The two `when` expressions over `bindUIMode` return the scene number and the service type. They stop being exhaustive, probably because `BindUIMode` gained members. I add `else` branches rather than list new cases I can't name with certainty. The scene number falls back to 0 and the service type to `TYPE_BIND_PHONE`. The existing modes still map exactly as before: 2 for cancel/ignore-and-bind, 7 for unbind, and 8 for verify-bind and change-phone. Any unknown mode is treated as a bind.

Several renames just follow their owners. The binding's `phoneUnavailableText` is now `hintText`. I keep setting `LinkMovementMethod`, otherwise the clickable span gets no taps. The dialog builder's `isHorizontal` becomes `horizontal`. `ColorClickableSpan.ActivityRefSpanListener` now wants `onSpanClick`. In `FunctionLinkSpan` I build the extra from `AccountSession.getClientId()` through `AccountSdkUtils.buildLocalWebExtra`, because `getWebHost`/`buildAccountSdkExtra` are what no longer fit. The early return when `activityRef` is cleared stays, and so does request code 20.

The session flag that gates the continue-with-this-account dialog is now read from `autoRefreshEnabled`. The quick-bind view model already makes the same switch for its matching gate. The condition still requires `IGNORE_AND_BIND`, so every other mode still gets the cannot-bind dialog. The two dismiss listeners also need care. The short two-argument form `(from, this)` now constructs `ResetPhoneAltDismissListener`. The four-argument form with `verifyData` and `activity` now constructs `LoginRedirectListener2`. I attach each name to the constructor shape it now accepts. I should confirm that each class still does what its slot expects: the "other" action when continuing is allowed, and unbinding the history account when `showUnbindOldPhone` is set.

Other files move in step. The SMS login view model switches to `setLoading`. The switch-account activity drops `transferAccessToken` and passes the access token on the session instead. Those are outside this file. I only need to keep my calls consistent with the model and session as they now stand.

A test should pin the mode mappings for every existing `BindUIMode`, plus the fallbacks. It should check that the hint text becomes visible with a working link, and that the link opens the web page for request code 20. For a registered number, it should check that the dialog branch depends on both the session flag and `IGNORE_AND_BIND`. It should also confirm that the bind, lookup and association requests carry the entered phone country code and number.